The sign-up profile tests cover only the case where the user ticks a gender radio button before submitting. When a user submits the profile page with no gender ticked, the page asks for one in a gender picker dialog. Nothing checks that the choice made there actually sticks. The next submit should then go on to the birthday step and finish into the main screen, and the saved profile should carry the picked gender. Without a test for this, a regression here would go unnoticed, and the user could be sent round in a loop or saved with no gender.

Today the test class has one helper, fillIn, that does the whole form the usual way. It opens the photo picker on imIcon and feeds back a gallery result and then a crop result, writing a picture to the crop output path. It sets the nickname to "Lena", clicks rbRegisterUserWoman and submits on view_login. Then it sets the DatePickerDialog to 1998, 4, 20, confirms it and idles the main looper. Every path through the helper ticks the radio button, so the branch where the user submits without a gender is never run.

I want a test for job 4.7. On submit with no gender, the page shows a SexSelectDialog, and the user picks woman there. The next submit should then skip the gender prompt, show the birthday picker, and after the date is confirmed a further submit should lead to MainTabActivity. The stored profile, me.gender, should hold "2". I take "2" to be the code for woman, since that is the option the test picks, but I should confirm it against how the page saves gender.

The photo step is the awkward part of fillIn, and the new test needs it but must not tick the radio button. So I'll split the photo handling into its own helper, pickPhoto, covering the gallery and crop round trip and clearing the started activities. fillIn then calls pickPhoto and keeps the rest of its steps as they are, so existing tests behave the same. I don't want a boolean flag on fillIn to skip the gender step. That would hide what each test does, and the new test needs to stop between submits anyway.

In the new test I cast ShadowDialog.getLatestDialog() to SexSelectDialog. If the page shows some other dialog, the cast fails at once, which is the failure I want. I click image_view_woman inside the dialog and idle the looper so any posted dismissal or state update runs. After the second submit, I assert that the latest dialog is a DatePickerDialog and not another gender prompt. That is the loop bug this test guards against. After the date is confirmed, a third submit is needed, matching what fillIn leads into, before ScreenProbe.nextScreen reports the next intent.

The test should pin down three things. The gender dialog appears when no gender is ticked. The choice made in it moves the flow on to the birthday. The final intent targets MainTabActivity and the saved gender is "2". SexSelectDialog needs a new import. The layout ids used, image_view_woman and the existing form ids, come from the app's resources under com.iliaohl.R.